The sold-count tip in the product detail panel builds its text from three styled pieces, but the local variables holding them are called stringBuilder0, stringBuilder1 and the misspelled stringBuilde2. Nothing in those names says which piece is the description, which is the number and which is the suffix. That makes the high-commission branch, which restyles only the number and suffix, hard to check. I want the pieces named for what they hold, with the rendered text, colors and bold styling left exactly as they are today. This is part of a wider tidy-up of numbered local names in similar span-building and tracking code.

Right now the sold-tip block builds three SpannableStringBuilder objects. The first comes from numTip.soldNumDesc, the second from numTip.soldNum and the third from numTip.soldNumSuffix. Each gets a ForegroundColorSpan in textColor over its full length. When numTip._dsType equals "MUSH_SHARE", the second and third builders also get a ForegroundColorSpan in ThemeColors.sold_num_highlight and a bold StyleSpan. These are layered on the same range after the base color span. Otherwise the default drawable and background are set. Finally the first builder is mutated by appending a two-unit spacer from ViewUtils.createSpecifyDistance(2), the number, another spacer and the suffix, and the result goes to soldTipView.setText.

The problem is readability, not behavior. Names like stringBuilder0, stringBuilder1 and stringBuilde2 force a reader to trace back to the constructor to learn which builder is which. The typo in the third name makes it look as if the last two might not be a matched pair. In the high-commission branch it is easy to misread which segments get highlighted. The comment about append mutating the first builder also refers to it only by the numbered name.

I will rename the three locals to descText, numText and suffixText, matching the numTip fields they wrap. I considered folding the three builders into one builder and setting spans by offset. That would change how spans are ordered and positioned, and it risks subtle rendering differences for what should be a pure rename. So I keep the structure exactly as it is. I also considered a small helper to build a colored segment. That too would go beyond a rename, and the repeated setSpan calls are clear enough once the names say what they color.

The edge cases stay the same because no logic moves. The existing comment still holds: soldNumDesc, soldNum and soldNumSuffix must be non-null, because their lengths are read for the span ranges. The "MUSH_SHARE" comparison, the span flags SPAN_EXCLUSIVE_EXCLUSIVE and the order of span application are untouched. The appended result still lives in the description builder. That means the comment explaining that append mutates it must be updated to say descText. Its example of "已售", "1000" and "件" with two-unit gaps stays as written.

Beyond this file, the same kind of renaming goes into neighbouring code in the change set. The allowance spans in ProductView1Row1 become baseText, originText and extText. The tab-switch tracking in PgcComponentFragment gets originModule and destModule. In UserLevelProgressBarV4 the gradeModel1 local becomes gradeModel. Within this file, every use of the three names must change together, including the restyling calls in the high-commission branch and the final append chain. A missed reference would not compile, so the compiler catches any reference left under an old name.

A test should pin down the output, not the names. For a "MUSH_SHARE" tip, check that soldTipView's text equals the description, spacer, number, spacer and suffix in order. Check that the number and suffix ranges carry the highlight color span and a bold StyleSpan, while the description carries only textColor. For any other _dsType, check that all three ranges carry only textColor and that the default drawable and background are applied. If such a test exists, it should pass unchanged before and after the rename.